The class the formula code calls "Sheet" actually models a whole workbook: its list of sheets, defined names and calculation settings. The name misleads anyone reading the formula code. The type should be renamed to say what it is, with formula text output unchanged.

In AbsoluteCellRef, the old sheet class is used only through the static appendColumnName. The class calls it twice when writing a reference as text: once for column j and once for column m, each after an optional '$'. The old class is being replaced by a workbook type in com.mirafen. So the import and both calls have to move to that type, or this file stops compiling. I could keep a thin Sheet class that delegates, but that keeps the misleading name alive. A clean rename across the formula package is clearer.

RelativeCellRef, ParseContext and SheetEngine need the same switch. Their fields and locals named "sheet" can keep that name for now. A test should check that absolute and relative references, including mixed '$' forms and two-corner ranges, print exactly as before. I still need to confirm that appendColumnName keeps its behaviour in the new class, probably by checking multi-letter columns too.